The login screen's state uses field names that mislead anyone reading or consuming it. When the server answers a code verification with 409, the state raises a flag that reads as "the code is locked". In practice the flag drives the screen's locked state. The field that holds the signed-in role reads like a general attribute, but it also marks a completed login. The error field holds ready-to-show user text. The fields should be named for what they mean, so the screen and anything observing it read correctly. Behaviour must stay exactly as it is now.

The view model keeps one state object and updates it by copying. setPhone and setOtp strip non-digits, cap the length at 10 and 6, and clear `error`. The phone step checks the number against a pattern that needs it to start with 09 and have ten digits. Failures write Arabic text into `error`. sendOtp sets `sending` and clears `error`, then maps ServerError and NetworkError to text. Verification first rejects codes that are not six digits. It then moves to Verifying and resets `otpLocked` to false. A 409 sets `otpLocked` true with no text, and any other status sets text through verifyErrorText. On success it writes `role`, taken from `Session.info.role` or falling back to Passenger. Going back to the phone step cancels the countdown and clears `otp`, `error` and `resendSecondsLeft`.

The problem is naming, not logic. `otpLocked` describes a guess about the code, but the flag is raised only for a 409 during verification. I want the name to say what that answer probably means: the account is already active on another device. `role` sits on the state as a plain attribute, but it is only ever written after a successful verify. Observers most likely treat it being set as "login finished". Calling it `loggedInRole` makes that meaning plain. `error` holds a user-facing sentence, not an exception or code, so `errorMessage` fits better.

I could go further. One option is folding the error text and the 409 flag into a single sealed error type. Another is moving the role out of the state into a separate navigation event. Both would change how the screen consumes the state, and the request is to keep behaviour identical. So I keep the same fields, types and update points and only rename them. The 409 case still sets no message. Every path that clears the old `error` now clears `errorMessage` in the same places. I also reword the comment above the verify reset so it no longer refers to the old flag name.

The rename has to be complete, or the state will not compile. Every copy call in this file that touches these fields needs the new names. That covers both input setters, the local phone check, sendOtp's start and both failure branches, the code-length check, the reset at the start of verification, all three verify outcomes, and the return to the phone step. The reset of the device flag on each attempt must stay. Otherwise a second try after a 409 would keep showing the locked state even when the server now accepts the code.

Outside this file, the state data class probably declares these fields and needs the same renames. Its defaults should keep the flag false and the message and role null. The login screen that renders the error text, the locked panel and the post-login navigation will need a look. So will any existing view model tests that assert on these fields. The repository and network layer do not change; they still return the same `NetResult` shapes.

A test should pin the observable state. A malformed phone or a short code should put the expected text in `errorMessage` and leave the step unchanged. A 409 from verify should return to the Otp step with the device flag true and `errorMessage` null. A following attempt should reset the flag to false before the request. A successful verify should set `loggedInRole` to the session role, or to Passenger when the session has none. Going back to the phone step should clear the message, the code and the countdown.